The guide-line overlay lands in the wrong place when anchor-based adjustment is on. The horizontal position is corrected by the anchor's vertical offset and the vertical position by its horizontal offset, so lines drift on devices whose anchors differ on the two axes. Showing the overlay for the first time can also fail, because the window is only ever updated and never added. The assist-line switches also need to follow the current remote-config fields and the detector's current state. Lines should line up with the table and appear reliably, or players get misleading aim guides.

In the layout step, `guidePoint` carries the window position oddly: `top` ends up in `layoutParams.x`. That makes `top` the x coordinate. When the detector's adjustment is active and a result is ready, the code shifts `top` by the anchor's `offsetTop` and `left` by `offsetLeft`, then applies the scale. Because of the naming, that subtracts the vertical offset from x and the horizontal offset from y. I want x shifted by the anchor's left offset and y by its top offset. I'll fix the comment too, so the worked example (margin 180, left offset 20, scale 0.9 gives 144) describes the x axis correctly.

I'll also align this code with the detector's current fields: the adjust switch, the last result and the ready flag. The size is now scaled through `right` and `bottom` of `guidePoint`. Those probably hold the width and height here rather than edges, as `top` and `left` hold x and y. I still need to check that every writer of `guidePoint` fills those fields that way before I rely on it. I'm leaving the axis naming alone, because a full rename would touch much more code than this fix needs.

`attach()` always calls `updateView`. Updating a view that was never added to the window manager fails, so the first attach cannot show anything. Checking `getParent() == null` and calling `addView` in that case, and `updateView` otherwise, lets `attach()` be called repeatedly. I could instead track an "added" flag of my own, but the parent check reflects the real window state and cannot go stale. `detach()` must still leave the view parentless, so that a later attach adds it again.

In drawing, the top-level switch moves to `assistLineOpen`. The switch that chooses the close-edge ray and the wider `drawRay` variant for the first short line moves from `boldLine` to `assistLineVisible`. The remote config has probably reshaped these fields, as the floating-ball controller now reads `paused` and `screenshotEnabled` and checks the detector's `detecting` flag. I need to confirm that the config class and any other readers of `boldLine` or the old meaning of `assistLineVisible` are updated in step.

A test should pin down a few things. With margin 180, left offset 20, a different top offset and scale 0.9, x should come out as 144, and y should use only the top offset. Width and height should scale by the same factor. No adjustment should happen when the switch is off or no result is ready. The first `attach()` should add the view, and a second call should only update it. The drawing branches should follow the two config switches independently.